The Hilt base class for the car-wash reload receipt fragment does not refer to Hilt's own classes by name. Its calls go to short, unclear types (a5.a_2, e5.f, h5.c_2, h5.d_2, h5.e), and its BaseFragment import points at ralmeria.com.android.ui.main.base. That makes the class hard to read and keeps it tied to helpers the rest of the project no longer uses. The fragment should use the standard Hilt fragment APIs and the project's current BaseFragment, with attach, injection and inflater behaviour unchanged. That way it builds and stays consistent with the other car-wash fragment bases.

Today CwReloadReceiptFragmentBase does what a Hilt fragment base usually does. In onAttach it checks that any stored componentContext maps back to the same activity, compared by reference, and fails with the "onAttach called multiple times with different Context!" message if it does not. It then wraps the context once in initializeComponentContext, records disableGetContextFallback, and injects once. The trouble is that each of these steps goes through a type whose name says nothing: f.d, f.b, f.c, a_2.a, d_2.c, e.a and the cast to c_2. Nobody reading the class can tell which Hilt operation is meant, and it depends on those odd types instead of the library.

Each call maps onto a named Hilt API. d_2.c is a state check, so Preconditions.checkState. f.d finds the activity behind a wrapper, so FragmentComponentManager.findActivity. f.b and f.c build context wrappers from a Context or a LayoutInflater, so the two FragmentComponentManager.createContextWrapper overloads. a_2.a reads the get-context fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled. e.a is UnsafeCasts.unsafeCast, and c_2 is GeneratedComponentManagerHolder. I could keep the short names behind local helper methods, but that only hides them further. Calling Hilt directly matches what its generated bases look like and lets the compiler check the signatures. BaseFragment also has to come from ralmeria.com.android.ui.main.profile.account, which is probably where the project's current base lives. I still need to confirm that it offers the same onAttach, getContext and onGetLayoutInflater surface the subclass overrides.

The behaviour has to stay the same. The activity comparison stays by reference, so an equal but distinct activity still fails. componentContext and disableGetContextFallback are still computed only while componentContext is null, from the first context seen. injected is still set before the injector runs, so an injector that throws is not retried. onGetLayoutInflater still clones the superclass inflater rather than changing it. I am not touching any of that logic, only the names it calls.

The same swap is already in the sibling bases, CarWashReloadFragmentBase, PurchaseFormFragmentBase and CardOptionsPurchaseFragmentBase, and is probably needed in more fragment bases that use the same helpers. Afterwards the project should compile with no imports left from a5, e5 or h5. A test should pin down four things. Re-attaching with a different activity throws the Hilt message. Injection happens once across repeated attaches. getContext returns the wrapped component context. The inflater returned from onGetLayoutInflater carries a wrapper rather than the raw activity context.